The host-side Robolectric suite has no coverage of the Storage tab. Nothing checks that the volume row shows its name, icon, free/total sizes and usage bar, that tapping opens the volume and its folders with the title following along, that back returns step by step, or that selected files and folders zip into the app folder with the right entries. I want tests for this tab. Several helpers those tests need already exist, but only as private copies inside individual test classes, so they cannot be reused. They should be shared across the suite so new tab tests don't duplicate them.

The shared abstract base, HostTestCase, already provides activity startup, settle(), file writing and zip building. Tab switching, though, lives privately in MainActivityTest's openTab(int), which clicks the icon from TAB_ICONS and then settles. Finding a list row by file name lives privately in MyFileActivityTest as position(ListAdapter, String), which casts each adapter item to FileItem and throws an AssertionError naming the missing entry. A Storage tab test needs both, plus things nobody has yet: reading the main title, filling in and confirming the zip-name dialog, and listing a zip's entries.

I am moving these into HostTestCase instead of copying them into the new StorageTabTest. openTab takes the activity and the icon id so that it does not depend on any subclass field. MainActivityTest's openTab(int) then just delegates with TAB_ICONS[tab], and MyFileActivityTest drops its private position along with its now-unused ListAdapter import. position stays static, so those call sites do not change. mainTitle reads Nidhirupa_MainActivity.titleText, which is a static view, so this helper can be static too.

For the zip dialog, nameZip takes ShadowAlertDialog.getLatestAlertDialog(), sets R.id.add_list, clicks R.id.click_create and settles. This only works if the dialog the app shows is a framework AlertDialog that the shadow can pick up. Probably it is, but I need to check that before I rely on it. entries opens the file as a ZipFile, collects the entry names, closes the file, sorts the names and joins them with spaces. Sorting keeps the check independent of the order the app writes entries in. Joining gives one string to compare, so a failing assertion shows every entry at once. One detail matters here: whether the app writes separate entries for directories such as "Docs/" or "Docs/sub/". The expected string in the Storage test lists only the file entries, so the assertion also pins that down.

The new tests should cover these points. The volume row shows "Internal Storage", the internal_storage drawable, the "X available / Y total" text and a progress bar whose max is the total and whose progress is the used space. Tapping the row and then the "Docs" folder changes the title to match. Back goes to "Internal Storage" and then "Storage", and the root list is visible again. Selecting "Docs" and "notes.txt" switches the zip button to zip_selected, and zipping them produces bundle.zip with exactly "Docs/d.txt Docs/sub/s.txt notes.txt" and the "Zipping Completed" toast.